Several adapters and callbacks set or compare view visibility with raw integers (0 and 8), and comments have to explain what those numbers mean. Readers should see the named visibility states directly, so the intent is clear and the explanatory comments can be dropped.

In this adapter's bind method, the package badge `customTextView` is shown when `getPackageTag()` equals "1" (ignoring case) and hidden otherwise. Both paths assign visibility because recycled holders keep the last row's state. The values are the literals 0 and 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. That comment's first sentence exists only to decode the numbers. I'll use `View.VISIBLE` and `View.GONE` instead, which needs an `android.view.View` import. I'll keep the note about recycled holders because it still explains why both branches are needed. The constants hold the same values, so behaviour doesn't change.

The same cleanup applies to the other adapters and callbacks that pass 0 or 8 to `setVisibility`, compare `getVisibility()` against 0, or carry "8 = GONE" style comments. Each gets the same substitution, plus an import where the file lacks one. There's no new logic here, so a test would only need to confirm the badge is visible for a tag of "1" and gone for any other tag, including when a holder is rebound.